The test helper that initialises the SDK sets the JVM's vm-name property to "Dalvik" and never restores it. That leaks into every later test in the run. Retrofit should still adopt its Android platform, but the property should go back to its real value afterwards.

Right now init() sets java.vm.name to "Dalvik" so that Retrofit, whose first use in the test run happens here, picks its Android platform and delivers answers on the main thread, as it does under StubServerRule. The property is never restored. Every later test, and any library that checks the VM name, sees a fake Dalvik VM. Retrofit only needs the value at the moment its platform is chosen, which is probably when retrofit2.Platform is initialised. So I can force that initialisation eagerly with Class.forName using initialize=true and the helper's class loader, while the spoofed value is in place.

I save the old value first and put it back in a finally block. A ClassNotFoundException becomes an AssertionError, because a missing Retrofit means broken test setup. I should check whether setProperty throws if the saved value were null. For java.vm.name that shouldn't happen on a real JVM. A test should show that java.vm.name is unchanged after init() and that Retrofit callbacks still arrive on the main thread.